The sell-tickets screen's rate view model reads the overselling preference through a function call. The preferences helper now exposes that setting as a read-only property, with a separate setter. So the current call no longer fits and needs updating. Quantity limits and the overselling warning must behave exactly as before.

In SellRateViewModel, three places read `PrefsHelper.isOversellingEnabled()` as a method. The first is the available-quantity calculation, which returns `maxRateQuantity` when overselling is on and `minOf(availableRate, maxRateQuantity)` otherwise. The second is the `maxRateQuantity` getter, which uses `maxOf(style.rate?.maxTickets ?: 0, 50)` when overselling is on. The third is the local `isOversellingEnabled` captured next to the booking state. The helper's reads are moving to Kotlin properties, and writes are moving to explicit setters such as `setOversellingEnabled`, `setScanMode` and `setHostJoinTeamConfiguration`. So every read here becomes the bare property `PrefsHelper.isOversellingEnabled`.

I keep this a pure access-syntax change and leave the branching untouched, so the quantity caps and the 50 floor stay the same. The helper change also hits other callers, including the sell-tickets Android view model's warning-row logic and the settings activity that writes the flag. Other callers still need a sweep so nothing is left calling the old form. A test should pin the quantity results with the flag on and with it off.